The chat list's sender avatar can only show a face image. Senders who wear a pendant (decorative frame) should have it drawn over their avatar. The avatar should also be announced to accessibility services by the sender's gift relation to this user (such as guard or accompany), so it carries the same meaning as the badges other users see.

Today UserIconView loads the first of its icon URLs with Glide, falling back to default_image when one is set, and it has nothing to say about decorations or relations. UserFaceCache, which is new, hands the chat list a UserFace with a faceUrl, an optional UserIconType and a pendant URL. So the view needs a way to take a pendant and a relation type. I'll make pendant a nullable String property. Setting it null or empty clears foreground. Otherwise it loads the URL through Glide into a CustomTarget and assigns the drawable to foreground. Using foreground avoids adding a second ImageView to the row layout, and the face loaded with into(this) is left undisturbed.

Rows get recycled, so a slow load for an old URL could land after a newer one was set. onResourceReady therefore checks that pendant still equals the URL it loaded before applying it. onLoadCleared resets foreground to null. setUserIcon only sets contentDescription from type.desc. Later I should check that the binder really passes UserFace's pendant and icon into the view. A test should pin that a stale load is ignored and that null clears the overlay.